The onboarding flow (the "what's new" push notification prompt and the intro slides) no longer lines up with the rest of the app. The what's-new screen inflates a generic view-flipper binding instead of its own layout. It records the wrong "shown" flag, so the "continue right away if already shown" check probably never fires. It also opens universal links with arguments that don't match what `UniversalLinksActivity` expects. The slides screens call helpers with unclear names. The flow should use its own layouts and the current app APIs, so repeat launches skip the prompt and links open with the right back-stack behaviour.

Right now `WhatsNewActivity` inflates `ViewFlipperBinding` and reaches four views through `binding.includedLayout`: the top and bottom containers that get edge-to-edge padding, the push notification button, and the skip link. That ties the screen to a shared flipper layout rather than its own. I want it to inflate `ActivityWhatsNewBinding` and reach the same views through the `whatsNewPushNotification` include. The views and the logic stay the same. The top container still gets top padding, the bottom container gets bottom padding, and on SDK levels above S_V2 the button text still changes and the underlined skip link still appears and gets a listener.

The more important problem is the "shown" flag. `onCreate` checks `preferencesHelper.getBoolean("WHATS_NEW_PUSH_NOTIFICATION_SHOWN", false)` to auto-click the button. But `openNextScreen` stores the visit with `setWhatsNewShown(true)`, which probably writes a different preference. If so, the prompt shows again on every launch even though the comment says it should be skipped. I'll switch to `saveWhatsNewPushNotificationShown(true)`. I still need to check that it writes the same key that `onCreate` reads; otherwise the fix does nothing.

The status bar call moves to `setStatusBarColor2`. I should look at how that differs from `setStatusBarColor` in the base activity before relying on it, because the name alone doesn't say.

For universal links, the call to `UniversalLinksActivity.createIntent` uses `url`, `isFromIntro` and `finishActivityOnStart`. I'll move it to the parameters the activity takes now: `universalLinkUrl`, `clearTaskAndCreateFlags` and `homeOnBackPress`. From this screen I want the task cleared and back to lead home, so both flags are true. `SlidesFragment` needs the same update. There I'd pass `clearTaskAndCreateFlags = false` and `homeOnBackPress = true`, since the slides sit on their own back stack. The URL comes from `getStringExtra("UNIVERSAL_LINK_URL")` and can be null even when `hasUniversalLink` is true, so I should check how `UniversalLinksActivity` handles a null URL.

The slides code has the same mismatch. `SlidesFragment` uses `l()` for what should be `arguments`, `h()` for `activity`, and `bind` on the pagination view where `setPages` is meant. `SlidesActivity` runs its fragment transaction through `C()`, `a`, `f` and `h`, which are unclear names. I'll rewrite it as `supportFragmentManager.beginTransaction()` with `add` into `R.id.fragment_container`, `addToBackStack` keyed by the fragment's simple name, and `commit`. One edge case stays: the fragment casts `getSerializable("ARG_SLIDE_TYPE")` to a non-null `SlideType`. If the argument is missing, that cast throws, and it also overwrites the `slideType` the activity set. I'll leave that behaviour as it is, but callers need to keep supplying the argument.

A test should cover four things. First, pressing the button on a first launch stores the flag that the next launch reads, and a second launch auto-advances through `performClick`. Second, an intent with a universal link produces a `UniversalLinksActivity` intent whose clear-task and home-on-back settings match each caller: true and true from the what's-new screen, false and true from the slides. Third, without a link the next screen is `HomeActivity`. Fourth, on SDK levels above S_V2 the skip link is visible with the push notification button text, and on older levels it stays hidden.